The class that syncs groups stored on disk with the server still works with the old model classes, the old API client and the old saver, uploader and prefs helpers. Because of this, the member-projects and my-projects listing tasks cannot use it, and they go through a different syncer. Offline-created groups, pending deletions and membership changes made without a connection should be reconciled by this class again. It needs to accept and return the current group, loop, song, user and bundle types and call the current endpoints, so both listing tasks share one sync path.

The class takes a context, a list of groups and a base path. In sync() it sorts the groups by their state value. Groups in states 2, 3 and 4 go to the server sync, and of those only the ones in state 3 stay in the caller's list. Groups in state 1 are uploaded as new groups. For each upload it reads the encrypted loop and song files from that group's folders under the base path. Loops flagged for deferral are held back. It uploads the recordings, posts the bundle with the registration id from shared preferences, and then deletes the local group folder. It re-saves the returned group if the current user created it, and then writes the held-back loops against that group. The sync branch drops groups the user no longer belongs to, sends the rest, and cleans up both the dropped groups and the groups the server reports deleted.

All of this is written against GroupData, GroupsAndLoops, LoopData, SongData, UserData, GroupLoopApi, RecordPrefs, GroupSaver, LoopSaver and LoopFilesUploader. The rest of the app now uses CollabGroup, SyncBundle, LoopInfo, SongDetails and UserProfile, and app.getApiClient() returns a BandpassClient. That mismatch is the whole problem. The logic is sound, but the types and method names no longer fit anything that calls it.

I want to keep this class and its flow intact and port it. Writing a second syncer would mean the state filtering, deferred-loop handling and cleanup rules drift apart. So the port is mostly a mapping:
- getGroupId becomes getId, getOwnerId becomes getCreatorId, getSyncState becomes getOfflineAction, getInvitees becomes getInvitedNames, and getName becomes getGroupName.
- The list accessors become getGroupDataList, getLoopDataList and getSongDataList.
- On the client, uploadNewGroupsAndLoops becomes newUploadNewGroupAndLoops, syncGroupDatas becomes newSyncGroupDatas, and setRegId becomes setSenderRegId.
- The helpers map to GroupDiskWriter.saveGroupTimed, LoopDiskWriter.saveLoop, RecordingUploader.uploadAll, and SampleFileCache.deleteSampleFile for the per-member "rec_" entries.
- The four user fields copied into the upload become the premium credits, purchased passes, sampler count and pass times.

The deferral check is the mapping I am least sure of. In the current LoopInfo it reads as getIsSaved, and that name doesn't obviously mean the same thing, so I'll confirm it against how the loop writer sets the flag.

Edge cases stay as they are. deleteLocalLoopFiles only acts when both lists are non-empty, and it only touches loops whose id is below zero. A group in state 1 with no loops on disk is not uploaded. sync() still returns null when there is no API client. Both listing tasks call getUserData() or getGroupDataList() on the result without a null check, so those call sites still need a look. Response handling stays guarded: the uploaded group is taken only if the response's list is non-null and non-empty, and user data is copied only when present.

The callers change with this. ListMyProjectsTask and ListMemberProjectsAsync switch to constructing this class with app.getActivePath() and calling sync(). The member task reads getUserData() from the returned bundle. RecordingUploader already moves to SampleFileCache, which matches the cache used here for the "rec_" cleanup.

A test should pin down the state routing: 1 is uploaded, 2, 3 and 4 are synced, and of the synced ones only 3 remains in the input list. It should check that files for negative-id loops are removed, that deferred loops are written only after a successful upload, and that a group is dropped only when the user is missing from both memberIds and invitedNames. It should also check that the "rec_" entries are cleared for every member of a removed group, and that the upload sends the four copied user fields.